Drawing text through GameFont leaves the Graphics set to the font's colour. Anything drawn right after it picks up that colour by accident. In the mini game, the box of the leave prompt, drawn after the end panel's text, comes out in the wrong colour. Drawing text should not change the caller's colour.

GameFont.drawString sets the font and its own colour on the Graphics and then draws each line with drawSubstring. It never puts the colour back. A caller that drew in some colour, then drew text, then draws again, such as a filled box, gets the text colour instead. That is the cause of the leave prompt's box being wrong after the end panel's text. I could make every caller set its colour again after each text draw, but there are probably many callers and that is easy to forget. So I'll have drawString save g.getColor() on entry and restore it after the loop. The font set on the Graphics is still left changed; only the colour is promised, and I'll say so in the doc comment.

The mini game test should open the leave prompt after the end panel has been drawn. It should then check that a pixel inside the prompt box, just in from its left edge at mid-screen, is GameUtil.panelColor.